Navigation across the app goes through a `qmyx.router.Router` wrapper, even though routes are declared with ARouter's `@Route` and injected through ARouter's `ISyringe` classes. The codebase should call ARouter's own launcher directly and drop this extra layer. Every route path, extra and navigation call should behave exactly as it does today.

In this adapter, tapping a comment when `productId` is set opens `/qmyx/chatDetail/Activity` with `receiverId` and `receiverName`. The avatar click, guarded by `BtnClickUtil.isFastClick`, opens `/qmyx/main/user/userHome` with `userId`. Both build the route through `Router.getInstance()`. The project already depends on ARouter: activities carry `@Route`, and the `$$ARouter$$Autowired` syringes implement ARouter interfaces while still fetching `SerializationService` through `Router`. So this is a mechanical swap to `com.alibaba.android.arouter.launcher.ARouter.getInstance()`, with the builder chain left as it is. The other option would be to keep `Router` as the single entry point, but that means keeping two ways to do one job.

The swap has to happen in every file at once: the navigators, dialogs, activities, fragments, views and the generated-style syringes. If any call site still imports `qmyx.router.Router`, it will break once that class is gone, so I'll grep for remaining usages. I need to confirm ARouter is initialised before the first navigation. A test should check that both clicks still reach the same paths with the same extras.